Application startup in LarkApplication directly starts several feature modules inline: the CCM Koin module, date-time format registration, the docs user-domain and doc-list component modules, and work-item pre-request scenes. This couples app launch to those features. Startup should no longer wire them up here.

In onCreate, after BulletCoreManager.init and the UserSettingFacade warm-up, the code starts CcmKoinModule. It then registers the date-time format module and adds UserDomainModule and DocListModule to ComponentLoader. It also sets PreRequestManager's scenes to a list holding a WorkItemDetailPreRequest. All of these are fully qualified, one-off calls dropped into the main startup path. That ties the application class to docs, CCM and work-item internals and makes every launch pay for them. I want to drop these five calls and leave the surrounding sequence untouched: the map handler registration, Bullet init and user settings before, and the SafeModeRuntimeFacade start and MeetingManager lifecycle callbacks after.

The risk is that something still relies on these registrations being in place. Koin lookups for CCM dependencies, ComponentLoader queries for the docs modules, date formatting, and pre-request scenes could all fail or fall back silently. I still need to check whether those features register themselves lazily or through another entry point. If they do not, this removal probably breaks them. A test should launch the app and open a doc list, a work-item detail and a date-formatted view. It should confirm these either still work or fail in a defined way, and that startup order for safe mode is unchanged.